The callback class BasePresenter is hard to read because its parameters and locals have meaningless names like str, i, i2, f, obj and settingPresenter2. Someone reviewing the upgrade-query handling or the channel verification logic has to keep track of what "i" means in each method. I want these names to describe what the values are: a link, a status code, a progress value, an offset, the update stat, the level, the verification result. Behaviour must stay exactly the same. This fits a wider readability cleanup across the project, so the callbacks read the same way as their neighbours.

BasePresenter implements several callback interfaces and forwards each call to a cast of its target field. The logic is simple, but the names hide it. onLinkClick takes str, report takes str, i, i2 and str2, onOffset takes f, and onUpgradeQueryResult keeps the stat in i and the target in obj. The else path there uses settingPresenter2 and baseView2, which makes it look like a second, different presenter is involved when it is the same cast of the same target. onChannelVerified switches on a bare i.

I am only renaming, so the main job is to choose names that match how each value is used. In report, the values are passed to AvatarUtils.sendStatus in the order i, i2, callback, str, str2, reference. I call them code, progress, extra and message from that position and their types, and I keep the call argument order exactly as it is so nothing gets swapped. onOffset's float goes to updateOffset, so offset fits. In onUpgradeQueryResult the int is appUpdateInfo.stat and the nested int is appUpdateInfo.level, so stat and level are the obvious names. onChannelVerified's int selects between verifyState 2, 1 and 0, and is what gets reported under "9019", so result describes it. Its second String parameter has no clear role in the branches I am touching, so I leave it as str instead of guessing.

For the local that holds this.target, I considered something specific like presenter. Both branches cast it to SettingPresenter right away, though, and the sibling runnable class that is also being cleaned up uses target for the same pattern. So I name it target for consistency. The local shadows the field, but every read of the field in this method goes through this.target explicitly, so the shadowing does not change which value is read.

The else branch can now use settingPresenter and baseView instead of the numbered names. That is legal Java because the earlier declarations live inside the if (stat == 210) block, which ends with a return. Their scope ends there and the later declarations do not collide. Renaming parameters on the @Override methods is also harmless, because Java matches overrides by signature, not by parameter names. The existing comments about stat 210, originalLevel 7 raising a level below 1 to 1, and the result-to-state mapping stay accurate, so I leave them alone.

Other classes in the same cleanup, such as AsyncResultRunnable, ExperienceUtils, ItemIndex and TipsUtil, get the same kind of rename. I keep the vocabulary aligned with them where the concepts match, such as target. This file does not need other files to change, since no signatures or public behaviour change.

Tests should show that behaviour is identical. For the upgrade path, stat 210 should show the dialog when an activity exists, and should raise level 0 to 1 when originalLevel is 7 before downloading. Any other stat should show the dialog and not download. For channel verification, result 0 should give verifyState 2. Result 1 should give 1 and persist "prefs.channelInfoVerifyState". Any other value, for example 5, should give 0 and report "5" under "9019". For report, the progress, extra, code and message values should reach sendStatus in the same positions as before, which catches any accidental reordering.